Tests that drive a full recording under Robolectric fail: the recorder now checks free storage before it starts, and Robolectric's StatFs reports no free space, so the check treats storage as full and refuses to record. The shared test setup should give storage a believable amount of free space so recordings can start.

The Projections helper already prepares the Robolectric environment for recording. installEncoders registers pass-through codecs for "video/avc" and "audio/mp4a-latm", because Robolectric's MediaCodec encodes nothing by itself. Now the recorder probably reads free space through StatFs before starting, and unregistered StatFs stats come back as zero free space. The recorder reads that as full storage. Tests such as the reworked audio-menu test in HomeRecordJobTest and the new RecordSettingsJobTest expect service.isRecording() to be true after the countdown, so every start would fail.

I'll register stats for Environment.getExternalStorageDirectory() in the same helper: 1,000,000 total blocks with 500,000 free and 500,000 available, which the doc comment describes as 2 GB free. Putting it in installEncoders means every test that already installs the encoders also gets usable storage, with no edits to each test. A test that wants the storage-full branch can register smaller stats afterwards. The doc comment needs to say why this path is registered. Whether the recorder queries exactly this directory still needs a check.